The expense trend card on the family bill detail screen has fallen out of step with the rest of the detail-screen code. The other view holders, the view model and the fragment's layout helpers have been reworked, and this holder still calls the old margin helper and the old accessors on the chart data. The screen therefore probably no longer builds. The trend card should compile against the current API and keep behaving exactly as it does now: the same card and chart margins, the same maximum-value scaling, and the same marker popup on chart points.

The trend view holder binds a `DetailItem.DailySummary`. It sets the card's left and right margins from `FamilyBillDetailFragment.horizontalMargin()`, with a 10dp bottom margin. It gives the line chart a side margin of 0 when that margin equals 10dp, and the same margin otherwise. When building entries it finds the largest `getTotalValue()`. In the highlight handler it returns early for a `ChartBean` where `isChartPoint()` is false, and it feeds `getMarker()` to the marker view. The sibling holders (top, income, member) are being moved to the `DetailItem` type and to `FamilyBillDetailFragment.getFoldMargin()`, so the fragment's margin helper now goes by that name. This holder has to follow, or it breaks the build.

The fix is a straight rename with no logic change. Every margin lookup becomes `getFoldMargin()`, and the equals-10dp test on the chart margin stays as it is. The `ChartBean` members are probably exposed as Kotlin properties now, so calling them as `getTotalValue()`, `isChartPoint()` and `getMarker()` no longer resolves. I switch to `totalValue`, `isChartPoint` and `marker`. The binding assignment becomes an explicit `setItem(it)`, matching how the top holder sets its item. That should be equivalent to the property assignment, but I still need to check that the generated binding exposes that setter for this layout. I won't add a fallback to the old helper name; two margin sources would only drift apart.

Other callers of the old margin helper or of `ChartBean`'s old getter style still need a look. A test should check that the card margins equal the fold margin on the left and right with a 10dp bottom. It should check that the chart's side margin is 0 exactly when the fold margin is 10dp and equals the fold margin otherwise. It should check that the largest total value is still picked, and that highlighting a non-chart point shows no popup.